The comments on the two system-property overrides, mdspaipan.rsaPublicKey in RsaCrypto and mdspaipan.baseUrl in MadashiApi, give a parenthetical example of a particular kind of alternate server. The example is unnecessary and distracting. Both comments should simply say the property selects another key or server.

In RsaCrypto, publicKeyHex reads the system property mdspaipan.rsaPublicKey and falls back to the hex literal. MadashiApi's baseUrl does the same with mdspaipan.baseUrl and its default address. Each Chinese comment says what the property does and then names one specific kind of alternate server as an example. That example adds nothing a reader needs to use the property. I want both comments to describe only the behaviour, so the clause comes out of each.

No code changes. The property names, the defaults, and encrypt, which still rebuilds the key from hex on every call, stay exactly as they are. I am only trimming comment text, so there is nothing new to test. The existing behaviour still holds: each value uses the property when it is set and the literal otherwise. I will change both files together so the two comments stay consistent.